The custom LazyColumn2 scrollbar still calls the old DensityUtil dp/px conversion helpers, which no longer match the utility's current API, so the file fails to build. It should compile against the current helpers while keeping the scrollbar's size and position unchanged.

In LazyColumn2, the visible height is the viewport end offset minus the start offset, minus 80dp converted to pixels through DensityUtil.dp2px. The scrollbar offset is animated from the first visible item's index and maps the scroll fraction onto that height, converted back with DensityUtil.px2dp. The density utility now exposes dpToPx and pxToDp instead, probably as part of a wider cleanup in other files. pxToDp probably takes a Float, while height is built from Int viewport offsets and an Int from dpToPx, so height needs a toFloat() call at that spot.

I am only switching to the new names and adding a toFloat() on height, and leave the arithmetic alone. That way the total >= random guard, the 0.dp fallback and the division by total minus itemNum behave exactly as now. Adding back dp2px/px2dp wrappers in the utility is the other route, but it would leave two names for each conversion. What still needs a look is whether dpToPx returns an Int, since height should stay an Int as it is today, and whether any other callers still use the old names. A test or quick check should confirm the scrollbar's height and offset come out the same for a known density and item count.